The face-recognition web page does not complete liveness verification in our app. When the page asks for a video, nothing is recorded and the page waits forever. The first page load does not identify the app as a face-verification client. Camera permission is never granted on Android 5.0 (API 21). Pressing back does not reliably report the cancel result code 48 to the caller. We want the page to get its recorded video, or a clear "no file" if recording is cancelled. Verification must work from the first load on API 21 and up, and back must report cancellation properly.

Right now the activity loads the face-verification URL and only appends ";kyc/h5face;kyc/2.0" to the user agent inside shouldOverrideUrlLoading. So the very first request goes out without the marker. Every overridden navigation then appends the suffix again, and the string keeps growing. I want the suffix set once, before loadUrl is called in init, and the append removed from the URL override. Then every request, including the first, carries it exactly once.

The main failure is the file chooser. onShowFileChooser stores the ValueCallback in mFilePathCallback and hands it to WBH5FaceVerifySDK through setmUploadCallbackAboveL. After that it returns true without starting anything. Returning true promises WebView that we will answer the callback, and nobody does, so the page hangs. Inside that branch I will call enterOldModeFaceVerify(false) so the recording actually starts, and keep returning true there. Outside the branch I return false so WebView handles other chooser requests itself instead of leaving them hanging. enterOldModeFaceVerify probably relies on the activity field, which onCreate never assigns, so I set activity = this there.

The recording result arrives in onActivityResult, which this activity does not override yet. I need to match the request code the SDK uses, so VIDEO_REQUEST in WBH5FaceVerifySDK becomes public instead of copying 0x11 here. Any other request code is ignored. For ours, I pass a one-element Uri array when resultCode is RESULT_OK and data carries a Uri. A cancelled recording, null data or a missing Uri answers null, which WebView takes as "no file". After answering I clear mFilePathCallback, because a ValueCallback must not be answered twice. The SDK also holds the same callback. I still need to check whether its own code ever invokes it, so we don't deliver twice. I also need to confirm it answers right away when no camera app can record, since onActivityResult will never run in that case.

A few smaller fixes belong together. The permission grant in enterTrtcFaceVerify checks SDK_INT > 21, which skips API 21 even though onPermissionRequest exists there. That becomes >= 21. In onBackPressed, super.onBackPressed runs before setResult(48). Because the base behaviour finishes the activity, the 48 is probably recorded too late to reach the caller, so setResult moves first. I also tighten the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE instead of allowing everything. The verification page should then be checked to make sure none of its resources get blocked.

A test should pin down several things. When the page requests a video, recording starts, and the page receives the recorded Uri. A cancelled recording delivers null and does not leave the page stuck. A second chooser request after that still works, since the callback was cleared. The first load's user agent contains the kyc suffix exactly once, and it stays once after several redirects. On an API 21 device, the camera permission request from the verification origin is granted. Pressing back gives the launching screen result code 48.